The ad listener callbacks in the interstitial handler (and the banner ad class) build StringBuilder messages from TAG and error reasons that are never logged or used anywhere. This dead code allocates objects on every ad event and misleads readers into thinking something is reported. Remove the leftover message building so the callbacks contain only their real behaviour.

Every callback in InterstitialAdHandler, including onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded, starts by creating a StringBuilder and appending TAG and " Ads". The result goes nowhere. onAdFailedToLoad also builds "onAdFailedToLoad: " plus AdUtils.getErrorReason(error) and throws it away. These look like remnants of logging calls whose output statements are gone. The simplest fix is to delete them rather than add real logging. Adding logging would be a separate decision about log levels and tags, and the task is to stop doing useless work. The meaningful logic stays as it is: loadAd() in onAdClosed, clearing showRequested in onAdOpened, and the showRequested/!shown check in onAdLoaded. Their comments stay too.

BannerAd has the same pattern, so I'll clean it in the same pass. After that, it probably no longer needs its AdUtils import, and the interstitial file may need the same check. I'll keep BannerAd's note that onAdFailedToLoad doesn't retry, and drop the part about converting error codes, since nothing converts them anymore. onAdFailedToLoad becomes effectively empty in both classes. Tests should confirm that closing still triggers a new load, that opening clears the show request, and that a loaded ad shows only when requested and not already shown.